The sample business actions the tests use, such as the weather lookup and the bill-filling action, are declared under the product's own `kd.ai.gai.plugin.flow` package. Real customer actions never live there, so the tests do not show how a tool or process points at outside code. Move these samples into a package of their own, outside the product namespace, and make every test refer to them by that name.

In this list-plugin test, the stored action tool has a `config_tag` whose `serviceName` is `kd.ai.gai.plugin.flow.WeatherAction`. After the copy, the test checks the copied `config_tag` against an exact JSON string, so the class name appears twice. Because the match is a plain string comparison, both the stored action and the expected copy have to carry `bizapp.WeatherAction`. Nothing else in that JSON, and not its key order, should change, or the assertion fails for reasons that have nothing to do with the move.

The fixture classes themselves move to `bizapp`. That includes `FillBillAction`, which the handler and assistant tests use for the form operation. Anything that resolves a service name by class lookup must then find the new name. The bill-plugin test still has to see the "类名未实现操作接口" notice for the weather class. So the relocated class must keep the same shape and not gain the operation interface. `NoSuchAction` can stay under the old package, since its job is to name a class that does not exist. The other tests change the same way: tool, process, agent chat and handler factory, including the stored `gai_operation` service names. Each should still pin the exact stored strings, so a stray old name fails loudly.